Several custom views, including the ad banner layout, size themselves with an unclearly named helper, `f1_2.b`, to turn dp values into pixels. Nobody reading the code can tell what these sizes mean. The calls should use the library's clearly named dp-to-pixel conversion so the sizing intent is readable, without changing any layout.

Today `AdAPIBannerLayout` looks at the first `BannerDataBean`. When its height is 0, it sets the banner's layout height to `f1_2.b(80.0F)` and its width to `MATCH_PARENT`. Otherwise it sets the height to `f1_2.b(data.getHeight())`. The helper is imported from the `com.blankj.utilcode.util` package, and its usage suggests a dp-to-px conversion, but the class and method names say nothing. The same opaque call also sits in `ProgressButton` and `PhotoGridView`. I could rename or wrap the helper, but that package already exposes `SizeUtils.dp2px`, and routing every caller through that named API is the simplest and most recognisable choice.

Before switching, I still need to check that `f1_2.b` really has the same semantics as `dp2px`, including rounding and the int return type, so that no view's size changes. The import has to change in every file that uses the helper, including ones beyond these. Once nothing references `f1_2` any more, whether it can go also needs a look. A test should pin down that a zero-height banner measures `dp2px(80)` with match-parent width, and that a non-zero height converts exactly.